The online tests and the main-menu tests each start the main menu and read the app's preferences through their own local helpers. This duplicates setup across test suites, and the copies can drift apart. All of these tests should start the menu and reach the preferences in one shared way.

Right now RegistrationTest, like the other online tests, opens the main menu through launchMenu(), which probably lives in OnlineBase. The menu tests have a separate Menu helper with its own prefs(), and a start() that calls Host.startProcess, sets show_free_dialog and count_open_apps, and then starts MainActivity through Host.start. So there are two copies of the same startup steps. That is why I want one shared entry point in Host, which the tests already use for startProcess and waitFor. Host.mainMenu() returns a controller whose get() gives the activity, and Host.prefs() gives the preferences.

In RegistrationTest, openForm() only needs the import and Host.mainMenu().get() in place of launchMenu(). The rest of the flow stays the same: click main_registration, open AuthorizationDialog, then RegistrationActivity. I still need to check that launchMenu and the prefs helpers are removed from OnlineBase and from Menu. Host.mainMenu must still skip the free dialog, so that these click paths behave as before and the existing tests keep passing.